The screens refer to the same theme and UI pieces under different names in different files. Typography, colour scheme, text and icon helpers go by names like TextViews, TextWidgets and TextComposables, TypeScale and ColorPalette, and style and colour fields go by labelStyle, mutedTextColor and textColor. Nobody can tell whether these are the same thing, and every file has to be learned separately. I want all screens, starting with the professional hunter card, to use the standard Material naming for typography, colour roles, text, icons and vector paths. What users see must not change at all.

The professional hunter renderer builds a column with a small label, a 30-unit icon inside a box, a bold title, an English subtitle with padding, and a button. It reads the label, title and body styles from a `TypeScale` consumed through `TypographyLocal.LOCAL`. It reads muted and normal text colours from a `ColorPalette` consumed through `ColorSchemeLocal.LOCAL`. Text goes through `TextViews.text`, the icon through `IconViews.icon`, and the cached "Filled.TrackChanges" vector is drawn with `SolidFill`, `IconPathBuilder` and `VectorDefaults.DEFAULT_FILL_TYPE`. None of this is broken. The trouble is naming: the dispatch lambda calls the same ideas `TypographyLocals`, `ColorLocals`, `TextWidgets` and `mutedColor`, and the settings file uses `TypeScales`, `SchemeColors`, `Scheme.text` and `SolidColorBrush`.

The fix is to move everything onto the Material vocabulary. `TypographyKt.LOCAL_TYPOGRAPHY` supplies a `Typography` with `labelMedium`, `titleMedium` and `bodyMedium`. `ColorSchemeKt.LOCAL_COLOR_SCHEME` supplies a `ColorScheme` with `onSurface`, `onSurfaceVariant` and `primary`. Calls go through `TextKt.text` and `IconKt.icon`, `FontWeight.BOLD` sets weight, and paths use `PathBuilder` and `SolidColor` with `VectorKt.DEFAULT_FILL_TYPE`. I could add thin aliases so old names and new names sit side by side, but that keeps the confusion I am trying to remove. A straight rename in every file that uses these helpers is simpler and leaves one name per concept.

The risk is in the meaning, not the spelling. I map each old field to exactly one Material role. `mutedTextColor` becomes `onSurfaceVariant` in both places it appears in this renderer, the label and the subtitle. `textColor` becomes `onSurface` for the title. `labelStyle`, `titleStyle` and `bodyStyle` become `labelMedium`, `titleMedium` and `bodyMedium`. Other files must follow the same mapping. The dispatch lambda's `mutedColor` also goes to `onSurfaceVariant` and its `accentColor` to `primary`. If I mapped one file's muted colour to a different role, the screens would drift apart in appearance. I still need to confirm that the theme definition fills these new fields with the same values the old ones held, so the rename really is free of visual change.

Everything apart from names stays put. The argument lists to the text and icon calls keep their positions and their integer flag values (6 and 131066, 1572870 and 129978, 54 and 131064, 432 and 0). The spacer heights, the 30-unit icon size, the subtitle padding, `TextAlignment.of(3)`, the path coordinates and `ActionButtons.button` are all unchanged. I keep the consumed-local variables `typographyKey` and `colorsKey`, since they are read several times per composition. The icon is still built once and stored in `TrackChangesIconCache.trackChangesIcon`, so only the first composition pays for building it.

Other places need the same treatment. In the settings file, the preset colour list and the swatch border need the new colour and brush names. The toggle colour block there reads several tokens through `SchemeColors.resolve`, and it needs a careful look so each token lands on the matching Material role. `UiContentFunction` needs its `TextComposables` calls switched over. The theme provider that installs the two composition locals has to publish under the new keys. If it does not, `consume` quietly falls back to whatever default the local carries and the screens lose their theme.

For testing, the build compiling is the first check, because any name I miss shows up there. Beyond that, a screenshot or semantics test of the hunter card should pin the label and subtitle to the muted role's colour, the title to the surface text colour with bold weight, and the icon at 30 units. It should also confirm that switching the theme still recolours the card on the next recomposition.